The generator list GUI loses generators when it pages. Each page shows only 21 entries, but the paging logic assumes 22 per page, so one generator per page boundary is never shown. The page count is also wrong at exact multiples. Every generator should appear exactly once across the pages, and the number of pages should be correct.

The fill loop starts at slot 10, jumps by 2 at the row edges, and breaks at slot 35. That gives three rows of seven, so a page holds 21 generators. But minLoop skips 22 * page - 22 entries, so page 2 starts one past where page 1 stopped, and one generator falls into the gap at every boundary. The page total uses ceil((size + 1) / 22). That is also built on 22, and the +1 was only a workaround for full multiples.

I'll keep the slot layout and change the stride to 21 in both places, so the skip and the page count agree with what a page really holds. The page count becomes ceil(size / 21), with a floor of one so an empty list still opens page 1. The check cases: 21 generators give 1 page, 22 give 2, and 0 give 1. A test should go through every page and confirm each generator appears exactly once. The click handling that moves between pages probably depends on this count and still needs a look.